The blood-genjutsu zombie summon walks up to its target and swings, but its hits do no damage, so it never kills anything and its owner never earns chakra experience from its kills. It should hit as hard as a zombie, which it already looks and sounds like, so that a small mob dies after a few blows.

ChinoikeGenjutsuEntity extends EntityTameable and has a melee task, but it does not override func_70652_k, the method that task calls when it lands a blow. The inherited version probably does not damage the target, so the attack does nothing. The class already rewards the owner with chakra experience and syncs it through SyncChakraExperienceMessage. That reward probably depends on the summon actually killing something, so it never fires today.

I will override func_70652_k to call the target's func_70097_a with DamageSource.func_76358_a(this) for 3.0F, a zombie's hit, and return its result. Using a mob damage source from the summon itself keeps the kill credited to the summon, which the owner-experience path probably relies on. I could instead register an attack-damage attribute in func_110147_ax and read it, but a fixed value is enough for one summon. The test should place a 6-health bat, hit it twice, and check that the first hit returns true, the bat ends at 0 health, and the owner's chakra experience rises by exactly 1.